Several screens each carry their own copy of the same startup code: one block forces the app's chosen language onto the activity, and another picks the day or night theme from the saved night-mode preference. The copies are identical, so any fix or change to how language or theme is applied has to be made in every screen and can easily drift. I want the language and theme handling for these screens to live in one place, with each screen behaving exactly as it does today. That means the same locale and the same day/night theme at the same point in startup.

Right now NewsMapActivity extends AppCompatActivity and overrides attachBaseContext. It builds a Locale from Util.getLocalizationString(), sets it as the default, and takes the Configuration from AppContext.getInstance().getResources(). It then calls setLocale on that configuration, passes it to applyOverrideConfiguration, and only after that calls super.attachBaseContext. In onCreate, after super.onCreate, it checks CountrySharedPreference.getInstance().getNightMode(). A value of 0 selects R.style.AppMainTheme, and any other value selects R.style.AppMainThemeNight. GoogleMapActivity, ProfileDetailsActivity, PreferencesReorderActivity and the live-shows create screen repeat this almost word for word. That duplication is the whole problem.

I'll move both pieces into a shared LocalizedActivity base class in appbase that extends AppCompatActivity. The attachBaseContext override goes there unchanged, and the theme choice becomes a useAppTheme() method. I considered doing the theme choice automatically inside the base's onCreate, but the call sites don't agree on timing. NewsMapActivity and GoogleMapActivity set the theme after super.onCreate, while ProfileDetailsActivity and PreferencesReorderActivity set it before. Silently unifying that could change how those screens inflate. An explicit method that each subclass calls where the old block sat keeps each screen's behaviour exactly as it is, and it leaves untangling the ordering for a later, deliberate step.

The locale code sets the locale on the configuration object obtained from the application's resources and then applies it as an override. I'll carry that over unchanged, because this refactor shouldn't alter behaviour. Whether that object should be copied first is a separate question. In NewsMapActivity I call useAppTheme() after super.onCreate and before setContentView, the same spot as before.

With these overrides gone, the imports for Configuration, Locale and AppCompatActivity can go from NewsMapActivity. Context and AppContext probably stay because other code in the file uses them. I still need to check whether CountrySharedPreference is used elsewhere there before deciding to keep or drop its import. A test should start each converted activity with a non-default localization string and confirm that its resources resolve in that locale. It should also check that night mode 0 produces AppMainTheme and a non-zero value produces AppMainThemeNight.